The animated menu content no longer builds against the current code. The discount and stocks composables it shows now live in different packages, and the last-order composable's call signature has changed. It should compile again and still show the last order, stocks and SyroZa sections, in that order.

Right now MenuAnimatedContent imports SyroZaContent from app.menu.discount and RenderStocksItem from app.menu.stocks. It calls LastOrder with only presenter.lastOrder. Those composables have probably moved: SyroZaContent to discount.ui, and RenderStocksItem into StocksItemView under app.stocks.ui. LastOrder now appears to take a composer and an int after its data. I could add shims at the old locations, but pointing the imports straight at the new homes is simpler and avoids leaving stale packages around. So I update both imports, import currentComposer, and pass currentComposer and 0 to LastOrder.

The Column and the order of its three children stay as they are. What the int parameter controls is unclear to me, so I still need to check LastOrder to confirm that 0 is the right value. A test should compose this content and check that all three sections render in the same order.